On the virtual card detail screen, restoring the visible card number can happen when the presenter has no stored card details, for example after they were never loaded. The screen then builds its view from nothing and shows empty or broken data. It should fall back to fetching the details.

Right now restoreCardDetails sets numberVisible to true, swaps the button icon to ic_hide and updates zoom visibility. It then always builds a MBNetActivityDetailViewModel from presenter.virtualCardDetails. Its doc comment says it deliberately avoids a new request. That assumption fails when virtualCardDetails is null, so the view model gets a null virtualCard and the screen renders nothing useful, or worse.

The simplest fix keeps the cached path as the normal case. Only when virtualCardDetails is null do I call presenter.getVirtualCardDetail with idc, virtualCard?.virtualCardId and virtualCardTemporaryPanId, then return early. I expect the usual success callback to populate the view, though I still need to check that it builds the same view model. I leave the visibility and icon changes before the check so the UI state is consistent either way. The doc comment needs updating to say this. A test should cover both a null and a non-null stored detail, and confirm a request happens only in the null case.